The class that builds ad views from a numeric style ID is called `AdViewFactory3`. The name only counts it among the factory classes and says nothing about its role. It sits next to `AdViewFactory2`, which is a callback, and readers mix the two up. The class should have a name that says it creates style-based ad views. Every caller, tests included, should refer to it by that name. Behavior must stay exactly the same.

`AdViewFactory3` has two static entry points. `createAdView` builds interaction-style views. `createExpressAdView` builds native and express views, and one overload takes an extra boolean. `AdLoader` calls the first for `AdSourceType.INTERACTION` and falls back to the second when there is no `AdViewFactory2` callback. The name sits right beside `AdViewFactory2` in the imports, which invites confusion. I am renaming the class to `AdStyleViewFactory`. I am not merging it into the callback type or wrapping it, because it is a separate static helper. A plain rename keeps every signature and every path through it unchanged.

The rename touches the class itself, the import and both call sites in `AdLoader`, and the render test. Other references probably exist, for example in resources, proguard rules or other modules, and I still need to search for them. The existing assertions in `AdViewsRenderTest` already pin down the behavior, so I only update the references: style 1 gives `NativeAdStyle1View`, 34 gives `NativeAdViewNoBanner` unless the flag is false, and 17 gives `AdInteractionStyle6View`. They should keep passing unchanged.